The logout confirmation in the advanced settings screen runs its work inside an inline lambda. That logic can only be reached by tapping through the dialog. Other screens are getting the same treatment. The goal is that the "确定" handler, which leaves any running meeting and then logs out, can be reached by name and invoked directly against a given activity, for example from tests, without driving the dialog. Behaviour must stay the same.

Right now the positive button of the JmDialog is wired to a lambda taking (which, text, input). The lambda first calls MeetingManager.Companion.getInstance().exitMeetingExternal() and then presenter.logout(AdvancedSetActivity.this). The order matters: the presenter ends by sending the user to login, so the meeting has to be left before the session is cleared. I'm moving the body into a private instance method, onDialogPositive, with the same three parameters and keeping that comment. The dialog then uses a method reference. I'm also adding a public static onDialogPositive(AdvancedSetActivity target, …) that forwards to it. Other classes in the project are getting the same target-first static forwarders for their handlers.

The static form avoids making the instance method public and keeps the call shape uniform across screens. The parameters stay unused, as they were before. A test should call the static entry point with a target activity whose presenter is mocked. It should check that exitMeetingExternal runs before logout is called with that activity.